When an article card opens in the runway map and the article has no id, its favourite button keeps whatever the previously shown marker left. That includes the slope's favourite icon and its click listener. Tapping it can then favourite the wrong item. Articles without an id should show a plain, inert favourite button.

ItemBlock reuses the same views for every marker it shows. The favourite branch only runs when article.getId() is non-zero. That is where it picks the selected or unselected drawable and installs a listener that toggles FavoriteUserPreferenceManager for that type and id. When the id is 0 it does nothing, and the comment even says so. So after a slope card, an id-less article inherits the slope's icon state and its listener, and a click silently toggles the slope. The fix is an else branch that resets favorite_icon to lp_common_circle_favorite and clears the click listener on favorite. I considered hiding the button, but that would also touch layout and visibility handling elsewhere, and a neutral, inert button is enough to stop the leak.

The test should strip the id from one article in the served marker JSON. It should open a slope card and then that article, click favourite, and assert the slope ("1/102/SLOPE") is still not a favourite.